The SOAP response classes that read properties such as AuthToken and IsDroid wrap each `obj.getProperty(...)` result in a redundant `(Object)` cast before assigning it to an `Object` variable. This adds noise and can trigger lint warnings. The casts should go, with no change in behaviour.

In the property-loading code, each block checks `obj.hasProperty("AuthToken")` or `"IsDroid"` and stores `(Object)obj.getProperty(...)` into `Object objTest`. The cast only widens to Object, so it adds nothing to the assignment. After that, the code checks for an exact `SoapPrimitive` class match and converts through `toString()`, with `Boolean.parseBoolean` for IsDroid. Otherwise, for AuthToken, it falls back to an `instanceof String` check. None of that logic needs the cast. I'll drop it and leave the branch structure, null checks and conversions as they are.

The same pattern appears in the other response classes, for PMUID, IsSuccess, LoginID, Username and so on. They probably all need the same cleanup so the classes stay consistent, though I still need to check each one. This is a no-op refactor, so I don't expect new behaviour to test. Existing parsing tests should still pass, including the case where IsDroid text other than "true" in any case leaves the field false.